The recording layout for instant translation still declares a field holding a pending single-shot recognition result, plus the import of its result type, though the field appears to be unused. This dead state clutters the recognizer setup and suggests a code path that probably no longer exists. It should be cleaned up with no change in behavior.

In InstantTranslationRecordLayout, the recognition state sits next to recognizer, audioConfig, speechConfig, the results list and startTime. Among these is recognitionTask, a Future of SpeechRecognitionResult, which looks like a leftover from a one-shot recognizeOnce style call. The layout now probably drives recognition through the SpeechRecognizer and collects text into results. If that holds, recognitionTask is never assigned or read, and the SpeechRecognitionResult import exists only for it.

I will delete the field and that import. I will not assign the field somewhere to justify keeping it, because that would add state nothing consumes. Before deleting, I still need to search the class for every reference to recognitionTask, including any cancel call in a stop or teardown path, so the class still compiles. I also need to check whether the Future import is used elsewhere before touching it. There is no behavior to test beyond a clean build and recording and translation working as they do now.